The live-jobs test only covers entering the correct camera password in the dialog. Nothing checks what happens when the user mistypes it. After a wrong entry the dialog should come back asking again, with the player still active. This matters so the retry path stays covered by a test.

Today the test opens the door's player, checks that `door.players[0].getPlayState(0)` is non-zero, grabs the latest AlertDialog, types "cam123" and presses the positive button. That is the only path it takes, so the case of a wrong password has no test at all. Before typing the correct value, I add a mistyped one, "cam999". I press BUTTON_POSITIVE and idle the main looper for one second, the same way the existing step waits.

After that wait I check that the play state is still non-zero and that `ShadowDialog.getLatestDialog()` is now a different dialog from the first one. That shows the prompt was raised again, not left open or closed without a retry. I then reassign `dialog` to the new dialog so the existing correct-password steps run against it unchanged. Whether the app really shows a fresh dialog on a wrong entry still needs to be confirmed in the production code. The test should pin that down.